MenuPopupBase is written against single-letter members: the methods it overrides are named k and d, it reads a field a on MenuAdapter, and it implements a ShowableMenu type rather than the appcompat list-menu interface. That makes the class hard to read and keeps it out of step with the appcompat menu API it is meant to extend. It should use the proper appcompat interface and member names, with the same behaviour.

Today MenuPopupBase implements ShowableMenu, MenuPresenter and AdapterView.OnItemClickListener. It overrides two presenter hooks called k and d, both of which return false. In onItemClick it takes the ListAdapter from the parent, converts it with toMenuAdapter, and calls performItemAction on menuAdapter.a. It passes the clicked item, the popup itself, and 0 or 4 depending on isLeftAligned(). The one-letter names are unclear. Judging by their signatures, k and d are probably the expand and collapse action-view callbacks, and a is probably the menu that backs the adapter.

My plan is to implement appcompat's ShowableListMenu and rename the overrides to expandItemActionView and collapseItemActionView. I'll also read the menu through getAdapterMenu() rather than touching the field directly, which brings this class in line with the appcompat types it already imports. Both hooks keep returning false, and the flags passed to performItemAction stay as they are. The @Override annotations are useful here: if either renamed method fails to match the MenuPresenter signature, the compiler will catch it. Other code still needs checking, in particular the subclasses and any callers that override or call k, d or ShowableMenu, and MenuAdapter must expose getAdapterMenu(). A test should click an item in a popup and check that performItemAction gets the right item and flag, including when the list has a header offset.